When an object is saved to a file, the existing file is deleted before the new contents are written. If serialization or writing fails partway, the previously saved data is gone. Saving should keep the old contents intact until the new ones are fully written.

Right now the save routine in FileUtil deletes the target file if it exists, then opens a FileOutputStream on it and writes the object through an ObjectOutputStream. Any exception after the delete, such as a non-serializable field or a disk error, leaves either no file or a truncated one. The catch only logs through LogUtil, so the caller never learns the old data was lost. I'll write to a sibling file named fileName plus ".tmp" instead. The existing explicit close flushes it, and only then do I delete the old file and call renameTo onto the real name. If writing throws, we skip past the delete and the original stays untouched.

I delete before renaming because renameTo onto an existing file is not reliable on every platform. That leaves a small window with no file, but it is far narrower than before. renameTo's boolean result goes unchecked, and a stale .tmp file from a failed run gets overwritten next time. Anything that reads this file probably needs a look for whether it should fall back to the .tmp file. A test should pin down that a failing writeObject leaves the prior file contents unchanged, and that a successful save replaces them.